In the group list, pull to refresh is turned off while a group item is being dragged to reorder it. When the drag ends, nothing turns it back on, so the list can no longer be refreshed by pulling. Refresh should work again as soon as a drag finishes.

GroupItemTouchHelper extends ItemTouchHelper.Callback. Its clearView override runs when a drag ends, and today it only resets the item background to transparent. Pull to refresh is suspended somewhere while the user drags, probably so the swipe gesture does not fight the vertical drag. Nothing tells the fragment that the drag is over, so the refresh layout probably stays disabled. The callback has no reference to the fragment, but the project already uses EventBus. Posting a GroupListRefreshEvent from clearView fits that pattern and keeps the helper decoupled, so I don't need to thread a listener through the adapter.

Other changes are needed outside this class. The event class has to exist in com.cydevia.miks.event. GroupFragment has to subscribe to it and re-enable its refresh layout, and it should unregister when it is destroyed. clearView also runs after a swipe and after a cancelled drag, so re-enabling there is correct in every case. A test should check that after a drag completes or is cancelled, pull to refresh is enabled again.